When a user enters a wrong verification code on the login screen, the server's message appears and the screen stays. The send-code button's countdown is not pinned down by any test, though. Once the countdown finishes, the button should be enabled again and show the resend label, so the user can request a new code.

The existing test for a wrong code requests a code for "13800000001" and submits "x". It then checks the server's message and three more things: the activity is not finishing, nothing was started, and the user is not logged in. Nothing covers what happens to btn_vertify, which the code request put into a countdown. A user who mistyped a code needs that button back, so its recovery after the failed submit should be pinned, not assumed.

I'm extending the existing test rather than writing a separate one, because it already reaches the exact state needed. After the failed submit, I look up btn_vertify and advance the main looper by 60 seconds with ShadowLooper. I assert that the button is enabled and that its text equals R.string.captcha_resend. Sixty seconds is my guess at covering the full countdown; I still need to check the timer's actual length. I also need to confirm that a failed submit doesn't cancel or reset the timer in a way that leaves the button stuck. The test method name gains "AndTheCountdownEnds" to say what it now covers.